The play-with-friends screen has two flows with no test coverage today. The first is creating a paid room. A player picks an entry amount and can look at how the prize is split. With no balance they should be sent to deposit for that entry. With enough money they should confirm the entry before the game starts. The second is the header shortcuts: profile, notifications, settings, wallet and home. We need tests that pin down both flows, so that a change to balance checks, the prize split or navigation gets caught.

The existing tests in PlayWithFriendsTest drive the screen through a `host` that clicks views by id, taps visible text, and runs the loop until a condition holds. One test already checks that joining lands on PlayingScreen with the "en" extra set to "PWF_FIND_TABLE_AND_JOIN". The paid-room path and the header buttons have no checks at all.

For the paid flow I will select "₹10" and open the price distribution link. Then I check the dialog text for the four-player split, which is 90% of 40: 21.6, 10.8 and 3.6 for the top three ranks. Asserting on the exact text catches changes to both the percentages and the formatting. With the default zero balance, createRoomBtn should lead to DepositActivity with an "entryFee" extra of 10. Going back should return to PlayWithFriends. Next I give the user 25.0 through `game.server.setBalances` and press create again. I expect a confirmation dialog reading "Join now at ₹10", then PlayingScreen, whose "data" extra should contain "bv":10. Matching on a substring of the payload keeps the test independent of the other fields in it. I wait with runUntil for the dialog because the balance check is probably asynchronous.

For the header I use a small helper that waits briefly and then clicks a given id. It then waits until the top activity is an instance of the expected class. A second helper goes back and asserts that the same PlayWithFriends instance is on top again. This proves each screen but home returns to the same instance rather than a fresh copy. The profile screen should receive the current user id in its data extra. homeBtn comes last because it leaves the screen for good. No production code needs to change; these tests only fix the current behaviour in place.